The calendar attendee model keeps all of its fields behind native methods: allocation, freeing, and every getter and setter from id through activity id. If the JNI library is not loaded, any attendee created, read or written fails with a link error. That breaks calendar screens, sync and any plain-JVM test that touches attendees. The attendee should keep working on the Java side alone, with the same class API and the same field semantics, so that events, activity instances and their attendees can be built, read and compared together without the native library.

Today the class declares nativeNew and nativeFree as static native methods, and a getter/setter pair for each field as instance native methods. The fields are Id, Uid, OriginalTime, AttendeeType, AttendeeId, DisplayName, Contact, Type, Role, Status, Uri, Avatar and ActivityId. The Java side holds a long handle, alongside fields such as role, and passes the handle to these calls. So every constructor path, every parcel or cursor load, and every getter depends on the JNI symbols being registered. Without them the first call throws UnsatisfiedLinkError.

The neighbouring models are moving the same way. CalendarEventModel, ActInstance and EventSignInInfoModel all import com.velrizo.db.NativeHeap. In ActInstance, nativeNew becomes NativeHeap.alloc("ActInstance") and the setters become NativeHeap.set(instance, key, value). I will follow that pattern instead of inventing plain Java fields here. The rest of the class already works through the long handle, though isOrganizer reads the role field directly. ActInstance.nativeAddParticipant receives an attendee handle, and CalendarEventModel.nativeIsUnchanged compares NativeHeap records by their JSON. If the attendee kept its state outside the heap, those cross-object paths would see an unknown handle. Keeping the handle-based shape also leaves every caller untouched.

The concrete plan is simple. nativeNew returns NativeHeap.alloc("CalendarAttendeeModel") and nativeFree calls NativeHeap.free. Each getter reads with getLong, getInt or getString, matching its declared return type, and each setter calls NativeHeap.set with the same key. I keep nativeNew and nativeFree static and the accessors instance methods, as they are now. I also keep the parameter and return types exactly, so int fields such as AttendeeType, Type, Role and Status stay ints, and Id, OriginalTime, AttendeeId and ActivityId stay longs. The key strings must match between getter and setter. Where ActInstance also uses Id and ActivityId, I use the same spelling; anything that probably reads records generically, such as the JSON comparison, depends on it.

The edge cases I still need to check are in NativeHeap's contract. First, what a getter returns for a field that was never set: the native version probably returned 0 or null, and isOrganizer and similar helpers rely on role reading back sensibly. Second, what happens on a zero or already-freed handle. Third, whether a null String is stored and returned as null or coerced. I also want to confirm that the accessor type used for each key is consistent, since getInt on a value stored as long could misbehave depending on the implementation.

Beyond this file, the remaining models that still declare native methods need the same treatment. Any System.loadLibrary call that these classes relied on should probably be reviewed so nothing fails at class load. Other parts of CalendarEventModel are changing alongside this, with renamed recurrence and duration calls and clone now declaring CloneNotSupportedException. They do not touch the attendee code, but the build has to pass as a whole.

A test should pin down several behaviours. It should create an attendee, set every field, and read each one back with the right type. That includes a long value beyond the int range for Id and OriginalTime, and empty and null strings for Uid, DisplayName and Avatar. It should check that two separately allocated attendees do not share state, and that freeing one leaves the other readable. A round trip through the Parcelable path would cover the full write-then-read cycle. Finally, it should add an attendee handle to an ActInstance to confirm the handle is accepted across models.